MainVM calls its event holders and the account's change stream through unclear short names, and releases its Rx subscriptions from a `dispose()` override. It should use the real library calls and clean up when the ViewModel is cleared, so it builds and subscriptions don't leak.

MainVM pushes values with `initialLoadEvent.k(it)` and `loggedInEvent.k(it)`, subscribes with `userAccount.userChanges.a { … }`, and disposes both Rx registrations in an override named `dispose()`. Those names are unclear and probably don't match the observable-holder, Rx or ViewModel APIs. `dispose()` is probably not a hook the framework calls, so the cleanup likely never runs. I'll assign `.value = it`, call `subscribe`, and move the cleanup into `onCleared()`, which is the ViewModel's own teardown. Renaming the override is better than keeping `dispose()` and calling it from somewhere else, because clearing already triggers `onCleared()`.

The same cleanup continues elsewhere: UIBridge switches to `isLoggedIn` and `customerDetail`, uses `AnalyticsUtil.instance?.`, and uses `EspressoIdlingResource.idlingResource`. Other callers still need a look. Tests should pin two things. A `userChanges` emission must set `loggedInEvent`. Clearing the ViewModel must dispose both `initialLoadDisposable` and `loggedInDisposable`.